Several check-in components do not redraw on their own when state they read changes: LabelButton, RemoteImage, PlateCard, PollCard and PollOptionRow. The worst case is the poll card. When the user picks an option or a vote finishes, the card can stay stale until some parent happens to recompose. Each of these components should recompose on its own, with the same arguments it was last called with, as the other components already do. The existing recomposition wrappers for these components should call back into CheckinComponents, and a click must still toggle the poll selection exactly as it does today.

Today LabelButton is a single expression body that calls clickText. RemoteImage, PlateCard and PollOptionRow simply emit their nodes. None of them opens a restart group, so the composer has nothing it can re-run on its own when a value they read is invalidated. PollCard opens a group, but it uses startReplaceableGroup and endReplaceableGroup. That brackets the content but registers no restart block. Its state (chosen, myVotes, the submitting and editing flags, the messenger text) is read inside the card, so a change to it only shows once something above recomposes.

There are already restart lambda classes that capture every argument and call back with changed | 1: ReportButtonContent, ReportInputContent, PlateItemContent2, PollContentComposable and PollOptionItem. They are being moved to kotlin Lambda/Function types and now target CheckinComponents. So the natural fix is to open a restart group with a fixed key at the top of each component and register the matching wrapper through setRestart at the end. For PollCard, this replaces the replaceable pair instead of nesting a second group around it. I'm choosing this over wrapping callers in extra groups, because the invalidation scope belongs to the component that reads the state.

The wrapper constructors are typed narrowly, so some arguments need casts. RemoteImage casts contentScale to q0.j_2?. PollCard casts onLogin to NavigateCallbackLambda? and onVote to MultiLambda?. PollOptionRow casts onClick to PollOptionClick?. The last cast forces a further change. PollCard currently passes an inline lambda that sets chosen.value: for single choice it becomes listOf(i); for multi choice it is picked minus i if i is already picked, otherwise picked plus i. An inline lambda would fail the cast. I'll move that logic into a small PollOptionClick class that captures chosen, poll.isMulti, i and picked, and keeps exactly the same toggle behaviour. Other callers of PollOptionRow, and of PollCard with other callback types, probably need a look too, since a cast failure there would now throw at composition.

Some edge cases. LabelButton keeps its defaults handling: when bit 2 is set it passes null rather than the modifier. The restart forwards defaults unchanged, so a restarted call treats the modifier the same way. Null callbacks still pass through, because all the casts are nullable. PollOptionRow still attaches the click only when onClick is non-null and showResult is false, and it keeps !busy as the enabled flag. PlateCard's body, with its pinned, featured and hot labels and the PlateCardLambda run, is unchanged inside the new group. The keys I'm using are -1062310465, -1794342189, -1240951813, -1512093571 (the key PollCard already uses) and -1893104522. Each must stay distinct and stable.

Beyond this file, the wrapper classes have to import CheckinComponents, take the composer as p_2, and return kotlin.Unit.INSTANCE. PollContentComposable also has to call super(2) first, since calling it at the end of its constructor is the wrong order. PollContentComposable and PlateItemContent2 take the composer as p_2, and PlateCard and PollCard now pass it to the wrappers through setRestart. So I still need to confirm that p_2 matches the Composer type those components receive, and that setRestart both closes the group and attaches the block.

A test should compose a PollCard, change the chosen state, and check that the card recomposes on its own with the original postId, poll and flags. It should also check that the restart passes changed with the low bit set. Option clicks need to be pinned for both modes: in single choice a click replaces the selection; in multi choice it toggles membership. The test should also confirm that options ignore clicks once results are showing, and that a restarted LabelButton with the defaults bit set still drops its modifier.